Operation classes declare their root "data" field through `CO0`, a builder whose name says nothing and which only duplicates `CompiledField`. Every query, mutation and selection list should use the real `CompiledField` builder and type, so the duplicate can go and the code reads plainly.

Right now `ParentingRecordsQuery.d()` returns a `CO0`, built by the `CO0(...)` factory with "data", `GraphQLTypes.query`, and empty lists. In the helpers file, `CO0` has exactly the same five parameters as `CompiledField` and the same `FieldDefinition` body, and it returns `CompiledField`. So it is a pure alias with an unclear name. The fix is to delete it and point every caller at `CompiledField`. I could keep `CO0` as a deprecated wrapper, but that leaves two names for one thing. Since every call site is in this project, a full rename is cleaner.

In this file that means importing `com.apollographql.apollo3.api.CompiledField` and changing both the return type and the constructor call. The arguments stay as they are. The same edit is needed in every query, mutation and selection object that still calls `CO0`, such as the `d()`/`rootField()` overrides, `singletonSelection`, and lists typed `List<CO0>`. Any remaining reference breaks the build once the alias is gone. A test should check that `d()` still produces a field named "data" of the query type with the same selections.